In the phone test helper, opening an auto-cancelling notification clears every notification on show, not just the one that was tapped. On a real phone only the tapped notification goes away, so any script that opens one notification and then lists or opens another gets the wrong result. The listing is also ordered by each notification's own `when` value, which the app can set, rather than by when it was actually posted. Opening should dismiss only the tapped notification, and the list should follow posting order.

Right now `notifications()` asks Robolectric's shadow of the NotificationManager for `allNotifications` and sorts them by `when`. Those are bare `Notification` objects, so they carry neither the tag nor the id they were posted under. That is why `open` cannot cancel the one notification it opens. When the flags include `FLAG_AUTO_CANCEL`, it calls `cancelAll()`, which wipes out unrelated notifications as well. Sorting by `when` has its own problem: an app can set that field to whatever it likes, so "oldest first" does not reliably mean posting order.

I'll read from the manager's `activeNotifications` instead. That gives `StatusBarNotification` objects, and each one carries its `tag`, `id` and `postTime`. I'll sort on `postTime`. In `open`, I can then call `cancel(posted.tag, posted.id)`, which matches what the system does when a user taps an auto-cancel notification. A null tag is fine here because cancel takes a nullable tag. I'll also pull the manager lookup into a single private getter, since it is currently written out twice.

The return type of `notifications()` changes, so `printNotifications` has to reach through `.notification` for the extras and the channel id. Any other callers of `notifications()` elsewhere in the project probably need the same adjustment, and I still need to check for them. Robolectric's handling of `activeNotifications` and `postTime` also needs a check, to confirm it really reflects the order in which notifications were posted. A test should post two notifications, both auto-cancel, open one of them, and then check that the other is still listed, now in first position. A second test should confirm that posting order holds even when the app sets `when` values out of order.